The chat background setting screen fails to come up: its view binding looks for the action bar content under an id that is probably missing from the layout. Users need the screen to open, and a pattern picked on it to come back as the chosen background.

SettingChatBackgroundActivity's generated binding looks up chatActionBar as a required ThemeToolbarContent under R.id.ab_common_up_layout. Because findRequiredViewAsType throws when the view is missing, the activity probably crashes on bind if the layout's toolbar content no longer uses that id. It likely uses ab_common_toolbar now, though I still need to check that the layout declares it on a ThemeToolbarContent. The fix is to bind chatActionBar to R.id.ab_common_toolbar. I am not making the field optional, because the screen needs its action bar.

For the test in ChatRoomTest, I sign in the couple and build the activity with Robolectric. Before setup I set CoupleTheme_NoActionBar, since the toolbar acts as the action bar and a theme that already has one would conflict. Then I tap the first item in pattern_select_pattern_recyclerview and assert that the result intent's EXTRA_RESOURCE_SELECTED is "chat_background_pattern_01". That checks both that the screen inflates and binds, and that a tap produces the result.